The asset detail info model no longer fits the contracts it is meant to satisfy. Purchasable now exposes purchase state as properties and promises that a payment label is always present, yet the model uses a different name for the minimal price product and lets the label be null. Audio tracks and subtitles still use loosely typed local lists rather than the domain's audio localization and plain subtitle strings. The asset details model also cannot reach the full set of playable items for each content type, only one item per type. The model should line up with the interfaces and domain types, and expose both views of the playable items, so the asset details screen and its mappers work against one consistent shape.

Today BaseAssetInfoModel declares minPriceProduct and a nullable paymentLabel. Purchasable, though, now has properties named minimalPriceProduct and paymentLabel, and paymentLabel is non-null. So the overrides no longer match. I rename the first one and make the label non-null with PaymentLabel.DEFAULT as its default. Callers that built the model without a label then get a real label instead of null. I could keep the label nullable and coalesce it in AssetModel, but that breaks the interface's promise. AssetModel now delegates BaseAssetModel straight to assetInfoModel, so there is no longer a wrapper layer where that fix could live. audioTracks becomes List<AudioLocalization> and subtitles becomes List<String>, matching what AssetModel now re-exposes.

playbackOptions currently reads playbackManager.playableItemsMap. The manager's per-type structure is a dictionary of item lists, reached through getPlayableItemsDictionary(). I derive playbackOptions by mapping each list to its getCurrentItem(). Because getCurrentItem may return null, the map's value type stays PlayableItem?. I also expose the raw dictionary, since AssetModel now reads it as MutableMap<Asset.AssetType, PlayableItemsList>. Both are getters rather than stored fields. That matters because copy() shares one manager, so a stored snapshot would drift from the manager's state.

The mapper and PlayButtonStateUiMapper already use the new names. Other callers of minPriceProduct or playableItemsMap probably still need a look. A test should pin down a few things. paymentLabel defaults to PaymentLabel.DEFAULT. playbackOptions holds each list's current item, including null. After the manager changes, a copy and the original report the same dictionary and options.